The lazy column's per-item getter uses a class whose name says nothing about its job, so anyone reading how list items are fetched has to trace into it first. It should be a clearly named type that belongs with the map code, and the list's behaviour must not change.

In LazyColumnContent the lazy list gets its item count from `this.scope.size()`, a key function built from a `u3.q_2` key factory, and an item getter made as `A3.o_2(10, this.scope)`. All three go to `lazyListScope.n` together with the composable item lambda. The getter's class name is unclear. Its leading int argument looks like a selector that picks one of several behaviours, so the class is probably shared with other callers. I want to move this class to a descriptive name in the `app.map` package and keep the constructor shape the same: selector 10 and the scope. That way this call site only changes its type, and the meaning of 10 stays put.

Because the class itself is renamed and moved, every other place that builds `A3.o_2` with any selector value has to switch to the new type too. I still need to search the project for those. A rename only removes the old name, so no old references may remain. The key factory and item key stay as they are. A test should check that each index still gives the same item and key as before. It should also check that the footer and empty state behave as before, for both empty and non-empty lists.